The GUI tests wait on game conditions with wall-clock second limits. On a slow or software-rendered machine the game runs few frames, so a wait can time out before the game has progressed. On a fast machine the limits are far longer than needed. Waits should be measured in game frames, so the tests pass at any frame rate and a real hang still fails quickly.

Play.waitUntil is being redefined so that its number is a count of game frames, not seconds. It will fail only after that many checks have run and that many frames' worth of Physics.MAX_STEP time has also passed. Every caller therefore has to be rescaled. In this file, the helper `to` waits for the physics lobe to reach the expected state with a limit of 60. The move test updates the entity by hand until it is in AIMovingToTarget and canStop(), also with a limit of 60.

Both transitions probably take only a few frames. I am setting both limits to 30, the same value the UI and engine-call tests use for similar state changes. At ten frames a second that still leaves at least three seconds, so a slow renderer has room while a stuck test fails fast. A useful test is that both cases pass unchanged when the game runs slowly.